The 0.9.8 push-subscription fix, fix098VersionIssue, is supposed to resync both the ALL and the AD style push groups before it marks field_fixed_push_subscribed. Today it syncs ALL twice and never resubscribes AD, so affected users stay off ad pushes even though the fix is recorded as done.

In fix098VersionIssue, when the field_fixed_push_subscribed flag is false, I create an AtomicInteger cnt starting at 2 and hand two SyncronizeTasks to the executor. The comment says both tasks count the shared counter down to zero, and only then is the flag set. The second task is constructed with STYLE_PUSH_GROUP.ALL, the same group as the first. So ALL is resynced twice, AD is never resynced, and the counter still reaches zero. The flag is then stored as fixed while AD remains unsubscribed, and the fix never runs again for that user.

The fix is to pass STYLE_PUSH_GROUP.AD to the second task. I also update the comment so it names the ALL and AD tasks. The counter logic, the flag, and the onError handler, which calls unregister(null), stay as they are.

A test should pin down three things. The two sync tasks target ALL and AD, not the same group twice. The flag is set only after both succeed. If either task fails, the flag stays false so the fix runs again on the next call.